KingPileGame no longer fits the shared table-game model that Spider, FortyThieves and FreeCell now use. It still builds its score group from the old leaderboard slot type, offers foundation moves through the old move-adding call, and registers its descriptor with the old data setter. The game should build against the current model API again and keep its behaviour: the same scoring board on its descriptor, the same foundation moves, and the same registration. King Pile should stay playable alongside the other solitaire games.

Today the KingPileGame constructor passes the base class 29 slots, 16, an IntValueArray of 5, and a SlotGroup. That SlotGroup is built from a LeaderboardSlot array wrapping cfg.game.descriptor. Move generation builds a four-bit mask and calls addMove for leftFoundation, rightFoundation, topFoundation and bottomFoundation when bits 1, 2, 4 and 8 are set. KingPileInfo calls setData(descriptor) after its super call. The other games use VisibilityMask for the score group, record for queuing moves, and addTile for registering leaderboards. So this file is probably the one left on names that the model no longer offers.

I will follow the pattern of the other games rather than keep compatibility shims in the model. A shim would leave two names for one idea, and every other game already uses the new ones. The change is mechanical. I wrap the descriptor in a VisibilityMask inside the same kind of array and swap each addMove for record. The mask tests and their order stay as they are, so the foundation moves come out in the same sequence. I replace setData with addTile.

Some points still need checking. Spider passes a single Leaderboard to VisibilityMask, while this file passes a Leaderboard array. I need to confirm that constructor form exists. I also need to check the Leaderboard import here, since the other games moved from Leaderboards.Leaderboard to org.welvidex.leaderboard.Leaderboard. A test should build a King Pile game and confirm that the score group reports on the descriptor. It should also confirm that a position allowing all four foundations yields four moves in left, right, top, bottom order.